The application class still refers to the billing and ad code by short names whose meaning is unclear: single-letter packages, a billing manager type called e_2, and config methods called b() and d(). The screens and the interstitial manager already use the readable billing, ad and event classes, so the application class is out of step with them. It should build the billing manager and release the ad managers through those readable classes. The store key and the default billing security it supplies must not change. Until this is done, the project does not hang together and the class is hard to maintain.

Right now App imports ka.AdsManager, ka.InterstitialManager, ta.DefaultBillingSecurity, wa.AdEvent, and wd.e_2 and wd.i0_2. getBillingManager() lazily builds an e_2 from an anonymous e_2.j_2. That object's b() returns the public key string and its d() returns a new DefaultBillingSecurity typed as i0_2. onTerminate() calls AdsManager.destroy() and InterstitialManager.release(). BaseActivity, in ui.level, already treats App.getInstance().getBillingManager() as returning a billing.BillingManager, calling getPrice(productId) and purchase(...) with a PurchaseListener on it. So App's return type has to become BillingManager. The interstitial manager in ads2 now posts event.AdEvent over org.greenrobot's EventBus and has a static release() that nulls the instance.

I'm pointing App straight at the readable types, not keeping the old names alive through wrappers, because wrappers would keep both vocabularies in the codebase. The anonymous config becomes BillingManager.Config with getPublicKey() and getSecurity(). getSecurity() returns a BillingSecurity, still backed by DefaultBillingSecurity, now imported from billing. I'm carrying the key string over exactly as it is. The lazy null check around billingManager stays as it is. In onTerminate, interstitial cleanup becomes InterstitialAdManager.release(). Rewarded cleanup goes through RewardedAdManager.getInstance().release(), which I take to be an instance method. That needs a look: if getInstance() creates and starts loading an ad when none exists, calling it at teardown does pointless work. The import of event.AdEvent replaces wa.AdEvent for the @Subscribe handlers further down, so their parameter types need checking too.

Other code that still imports ka, ta, wa or wd probably needs the same treatment; a project-wide search should settle it. A test should pin down that getBillingManager() returns the same instance on repeated calls. It should also check that the config hands back the unchanged key and a DefaultBillingSecurity, and that onTerminate releases both ad managers so the next getInstance() starts fresh.